Code outside otAnalyticsContext cannot build the analytics data model or create an analytics context for a given DatabaseStore, because both factories are private to the class. Other components, such as tests, tooling or a shared context provider, need to obtain them directly without duplicating the table registration.

Today otAnalyticsContext keeps two static factories private. CreateDataModel builds an unnamed.TableRegistry and registers the analytics tables: batch and event are visible, and the doc comment says there are three. CreateContext wraps an unnamed.DatabaseStore in a new otAnalyticsContext. From outside, the model is probably reachable only through the cached accessor that returns sDataModel.get(), and a context cannot be built for an arbitrary store at all. Callers that want a fresh registry or a context over their own store have no entry point.

The smallest fix is to make both factories public and leave their bodies alone. I prefer that to copying the registration list elsewhere, which could drift and leave a table out of the model. Exposing the cached accessor would not give a fresh registry or a context per store. Callers that now use these methods can only live in this file, and I need to check them. A test should confirm that CreateDataModel registers all three tables and that CreateContext returns an otAnalyticsContext tied to the store passed in.